The code does not compile against the current account API. UserSession's login state is now exposed as a function, but OralRecordCell's two anonymous-click guards still read it as a property. Without them the login redirect cannot run. Both guards should use the current API and keep their existing behaviour.

OralRecordCell guards two click paths with `!UserSession.isLoggedIn`, read as a property. On failure it pushes "/app/LoginActivity" through Router, but only when the top activity is not already a LoginActivity. The second path builds a bean first and then discards it for anonymous users. UserSession now exposes the login state as a call, and other callers are moving to `UserSession.isLoggedIn()`, for example WriteBigFragment's load-more, banner and VIP-icon checks. These two reads no longer resolve, so the file does not build.

The smallest fix is to call `isLoggedIn()` at both sites. The login redirect, the duplicate-LoginActivity check and the build-then-discard order stay exactly as they are. Adding a property shim on UserSession would hide the API change, and it would not match how the other callers are being updated. Other files that still read the property probably need the same change, so they are worth a search. A test should show that an anonymous click pushes LoginActivity exactly once and that a logged-in click goes ahead.